The carnet loading and ticket selection code in the payment tickets fragment is hard to follow. It reaches its own methods through local copies of `this`. It keeps several names for the same list. It uses opaque names like `arrayList2`, `arrayList3`, `removeNotAvailable`, `z` and `i`. Because of this, it is hard to confirm that card carnets and remote carnets end up in one combined list, or to see what enables the next button. Please make this code readable with clear names. Behaviour must stay exactly as it is: what is shown, which views toggle, the analytics values sent, and when the button is enabled.

`loadCarnets` first stores `this` in `paymentTicketsFragment`, then copies that into `paymentTicketsFragment2`, and calls `getListener()` through the copy. It builds `arrayList` from the card's unexpired carnets when `includeCardCarnets` is set and a card exists. Inside the product branch it aliases that list as `arrayList2`. It also creates `arrayList3` as the output list handed to `CarnetsTask`. Every callback appends to or shows `arrayList2`, while the no-product branch shows `arrayList`. The important point, that card and remote carnets share one list, is only visible once you notice that the two names refer to the same object. `showCarnets` does something similar: it copies the `adapter` field into a local with an unrelated name before assigning `carnets` and notifying it. `onSelectionChanged` reads `nextButton` through another `this` alias and a `textView` local, and tracks the total as `i` and the enabled flag as `z`.

None of this indirection does anything. Each alias is assigned once and never reassigned, so it always points at the same fragment, list or adapter. My fix is to delete the aliases and use the real receiver or field directly. I will give the surviving variables names that say what they hold: `carnets` for the combined list, `mobileCarnets` for the task's output list, `availableCarnets` for the grouped and filtered result, and `selectedCount` and `hasSelection` in the selection handler. I will update the explanatory comments that mention `arrayList2` so they match the new names.

I am keeping the change to renaming and removing aliases on purpose. It is tempting to also collapse the `hasSelection` if/else into one expression, or to replace the raw `setVisibility(0)`/`setVisibility(8)` calls with named constants. It is also tempting to tidy the standalone `SessionPrefs.getSelectedProductIndex(getActivity())` call whose result is discarded, or to type the raw `ArrayList`s. I will leave all of those alone. A pure rename is easy to verify line by line against the old code. The discarded call might have side effects that I would need to check before touching it. The other items are style points that fit better in a separate, deliberate pass.

The main thing to watch is capture by the anonymous `CarnetsTask.Callback`. It currently captures `arrayList2`. After the change it captures `carnets` directly, which works only because `carnets` is never reassigned and so stays effectively final. I must not introduce any reassignment. The else branch now calls `showCarnets(carnets)` on the same list it passed before. Dropping `this.` is harmless because no local shadows `getListener`, `showCarnets`, `adapter` or `nextButton`. The `nextButton != null` guard has to stay, because `onSelectionChanged` can run from `showCarnets` before the view exists. The `int i` in `showCarnets` that holds `ARG_TYPE`, and the `type` in `onSelectionChanged`, do not clash with anything, so I will leave them.

No other file needs to change. Every edit is local to these three methods, and the field names and the `CarnetsTask` constructor arguments stay the same.

A test should pin down the existing behaviour. With card carnets and a product, the loaded remote carnets are appended to the card carnets and shown together. `noTicketView` appears only when that combined list is empty, in both `onCarnetsLoaded` and `onNoCarnets`. The error, connection error, server error and timeout callbacks still pass card carnets to the adapter, hide the list and show the warning container. Without a product, only card carnets are shown. The next button is enabled exactly when the sum of `getBuoniSelezionati()` is greater than zero, and the analytics page names still depend on whether `availableCarnets` is empty.